The Wellenix application class is full of casts that do nothing. When it builds the caption from a JSON object, it casts the result of the keys iterator's next() to String. It does the same to each json.getString(key) value it reads for the address, the two telephones, the two websites and LinkedIn. All of these already return String. The casts add noise, raise compiler and IDE warnings, and hide the places where a cast is really needed. The same kind of redundant cast shows up across many other activities. Please remove them. Behaviour must stay exactly as it is.

In the caption-building loop, json.keys() gives an Iterator<String>, so iter.next() already yields a String. Even so, the code writes (String) iter.next(). The per-key branches for "address", "telephone", "telephone_2", "link_website_1", "link_website_2" and "link_linkedin" each write (String) json.getString(key). getString is declared to return String, so every one of these casts is a no-op that the compiler flags as redundant. Nothing is broken at runtime. The cost is readability and a wall of warnings that makes real unchecked or narrowing casts harder to spot.

My fix is just to delete the casts and leave everything around them alone. I could instead suppress the warnings, or fold the repeated branches into a helper while I am here. Suppression keeps the noise in the source. Folding the branches would change structure and risk small differences in the caption formatting. For example, the telephone and website branches prefix with "\n\n" for the first entry and "\n" for the second, and some branches log the value while others do not. I want a purely mechanical edit, so the caption text, the logging and the null and "null" checks stay as they are. Since the static type is unchanged, no overload resolution or string concatenation can behave differently.

The same cleanup belongs in the other classes that repeat the pattern. GeneralFormActivity casts Wellenix.getInstance() to Wellenix and casts Map.Entry iterator results. Other spots are EnquiryChatsActivity, SaveCustomerList, ProductDetailsActivity1, DynamicPopUpStatusACtivity, AddCustomerActivity and DiscountPriceActivity. Before removing the (Wellenix) casts there, I need to confirm that getInstance() is declared to return Wellenix and not Application. Otherwise the calls to getPrefs() and getSessionId() will not compile. For each other site I also check that the variable or collection is properly generic, so that the cast really is redundant and not load-bearing.

No new behaviour needs testing. The check is that the project compiles without the redundant-cast warnings. Any existing caption test should still produce identical text for a JSON object with the address, telephone, website and LinkedIn keys, including the cases where a value is empty or the literal "null".